In the guide screen's dot setup, the local holding the preferences editor is called localEditor, a clumsy name that doesn't match how the rest of the app is being tidied. It should read plainly, with behaviour left exactly as it is.

In initDots I get the editor for the "first_pref" preferences, store AppUtils.getAppVersion() under "isFirstIn", and commit before any of the layout work. The variable holding that editor is named localEditor. The "local" prefix says nothing useful, and it matches a pattern I'm clearing out of other classes too, such as onClick's paramView, the onResult flag z and localBufferedReader. I'll rename it to editor and update its two uses. The preference name, the key, the value and the synchronous commit all stay the same. I'm deliberately not switching to apply() or moving the write, because the comment above says the version is saved as soon as the guide is built, and I don't want this tidy-up to change that timing.

Since this is only a local rename, nothing outside initDots needs to change. A test would only need to confirm that after initDots runs, "first_pref" holds the current app version under "isFirstIn", which is the same check the code should already pass.